The test support helper that calls a service and returns the error code catches ComponentException and SystemException separately, with the same body in each. Other exceptions in the project now share a common keyed base. The helper should report the error code of any such exception uniformly, without duplicated handlers.

In SoicsTestSupport, the helper wraps call( pAccessor, pCommand, pInput ) in a try block. It has two catch clauses, one for ComponentException and one for SystemException, and both just return e.getErrorCode(). That duplication exists only because the two types probably had no common supertype carrying getErrorCode. Alongside this, the exception hierarchy in com.welroro.ccb.func.ect is probably being reworked so both extend KeyedException, which declares getErrorCode. Given that, one catch of KeyedException is the natural fit. A multi-catch would keep the duplicated type list, and catching Exception would swallow failures that carry no error code.

I still need to confirm that KeyedException really declares getErrorCode and that both former types extend it. If any other subclass that call throws now also lands here, its code is returned where it used to propagate. A test should check that a ComponentException and a SystemException each still yield their error code through this helper.